The Moshi adapter for PortfolioPerformanceItemDataItemChangeRaw is hard to read and fragile. It calls JsonReader and JsonWriter through short, unclear method names. Its toString() goes through a helper on android.support.v4.media.a_2, which has no link to JSON parsing. The adapter should use Moshi's public streaming API by its real names and return its description string directly. Parsing and writing must not change: the same keys, the same defaults for missing fields, and the same output. This lets people review and maintain the portfolio performance data layer with confidence.

Today fromJson opens the object with reader.d(), loops while reader.h(), and picks the field with reader.V(options). It skips unknown keys with reader.d0() and reader.f0(), then closes with reader.f(). toJson does the same through writer.d(), writer.i(name) and writer.g(). toString() passes a length of 63 and the label into a_2.f, along with an extra "toString(...)" argument. It is unclear what that helper does beyond producing the label. The field handling sits between these calls. Each field read clears its own bit in mask0, and the result is built directly only when mask0 reaches -4; otherwise the cached constructor fills the defaults. That logic is sound, and it is not what I'm after.

I'll map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The order is unchanged, so behaviour should carry over. toString() simply returns "GeneratedJsonAdapter(PortfolioPerformanceItemDataItemChangeRaw)". That lets me drop the a_2 import completely. I'm not rewriting the adapter as reflection-based or regenerating it with different logic. That would risk changing the mask and default behaviour, which the comments document.

The sibling adapters, PortfolioPerformanceItemDataItemRaw and PortfolioPerformanceItemCurrentRaw, get the same treatment so the package stays consistent. A round-trip test should pin down five things. An object with both amount and percentage parses. An object with only percentage falls back to the default for amount. Unknown keys are skipped. toJson writes the keys in the order amount, percentage. toString returns the plain label.